The operation history repository talks to the Room database through single-letter methods and fields whose meaning is unclear: b(), c(), k(), g(), N(), S(), U(), a shared-statement flag reset by hand, and so on. Nobody can review or safely change this code, and it does not match the neighbouring group and favorite repositories, which are being moved to readable Room calls. The history code should use Room's public API with the same behaviour. That covers ordering, transactions, statement release and null-id binding. Its background task classes should also be renamed to match the "History" naming used by the DAO and entry types.

Right now every task in this repository reaches into the DAO implementation and calls members with unclear names. From how they are used, b() runs before any work, c()/k()/g() bracket a transaction, and N() executes an update or delete. The clear task hand-rolls statement release: in its finally block it compares the acquired statement with the adapter's field c and, if they match, sets the adapter's flag a back to false. The insert task loops over the entries, calling d(_stmt, item) and then _stmt.a(), and calls c(_stmt) in a finally. None of this can be read without already knowing what each letter stands for.

Room's public API already names each of these steps. I will use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database, executeUpdateDelete on the statement, acquire/release on the delete adapter, and RoomSQLiteQuery.acquire with release() for queries. Reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Placeholders come from StringUtil.appendPlaceholders. The LiveData comes from getInvalidationTracker().createLiveData. Binding can call bindNull and bindLong on the SupportSQLiteStatement directly, without going through its inner field b. The group and favorite repositories make the same move, so the three files will read alike.

I considered keeping the manual acquire/compare/reset for the clear task and the manual loop for inserts, only renamed. Room's release(_stmt) and insertionAdapter.insert(params) already do that work, and the hand-rolled copy is where mistakes creep in. The insert task therefore becomes one insert(params) call inside the transaction. It still uses one shared statement, still releases it after a failed insert, and still skips setTransactionSuccessful for the whole batch if any entry throws. For the clear task, endTransaction() still runs first and then the delete statement is released. Both happen in finally, so they happen even when the delete throws.

Some behaviour has to stay exactly as it is. The history query keeps "order by date desc" with zero bind arguments. In the constructor the statement stays unreleased, because HistoryQueryCallable holds it for its lifetime. In the load task it is released right after the cursor closes. For deletes, binding stays 1-based in params order, a null id stays SQL NULL rather than being skipped, and every bind finishes before beginTransaction(), so a bind failure never enters the transaction pair. One thing I still need to check is the delete SQL, "`rowid` = " followed by placeholders. With more than one id, that probably does not form a valid statement, and callers should be checked for whether they ever pass several.

Renaming the task classes to ClearHistoryTask, DeleteHistoryTask, HistoryEntryTask and LoadHistoryTask means every caller that constructs them must be updated. HistoryQueryCallable must take a RoomSQLiteQuery instead of the old query type. HistoryDaoImpl has to expose database, deleteAdapter and insertionAdapter with the Room types these calls expect. The logging moves from Logger2 to app.logging.Logger in the sibling repositories. I should search the project for any leftover references to the old names.

Tests should check several things. The loaded list is newest-first, and an empty table gives an empty list. Clearing empties the table, and the delete statement can be acquired again after a forced failure. A batch insert where one entry fails leaves no rows behind. Deleting a single id removes only that row, and a null id matches nothing. The LiveData emits again after an insert or a clear on operation_history.